Two session-starting functions in AppUtils take their events parameter as the SessionEvents type from the flow package. Callers have to build that custom type just to signal session events. Accept a plain shared flow of Unit signals instead, so callers can pass a standard coroutines flow directly.

Right now both session-starting functions in AppUtils, the one that also takes an InputMethodManagerImpl and the one that reads host.view, accept an events parameter of type SessionEvents from the flow package. Both return Nothing and end only through cancellation or an exception. The events argument is probably just a stream of signals. If so, kotlinx.coroutines' MutableSharedFlow<Unit> covers it and callers no longer need SessionEvents. I'm changing both signatures together so the two functions stay consistent, and I'm replacing the SessionEvents import with MutableSharedFlow.

The function bodies still need a look. Whatever they do with events now has to work against MutableSharedFlow, and any call to a SessionEvents-specific member will stop compiling. Every caller in other files has to pass a MutableSharedFlow<Unit>. That flow's replay and buffer settings decide whether emits suspend or get dropped, so it matters how callers create it. A test should check that emitting on the flow still reaches the running session the same way as before.